The queue-controller methods `playFromIndex` and `playFromAlbumIndex` are misleading. They insert a track into the current queue at a requested position, where position 1 plays it next, rather than starting playback from an index. Callers read as if they start playback. The names should describe what the methods do, across every music-service fragment that uses them.

In `PlaylistQueueController`, `playFromIndex` takes an `AlbumInfo`, a disabled flag and a position. It reads the device's "CurrentIndex" and passes that index and the requested position to `insertQueueTracks`. `playFromAlbumIndex` does the same with a caller-supplied source item. Neither starts playback from an index, so the names mislead anyone adding "play next" behaviour. In this fragment, both branches call with `false, 1`: the branch where the track is not found in the queue, and the branch that runs after `removeQueueTracks("CurrentQueue", position, position, ...)` succeeds.

I'll rename both methods to `insertIntoCurrentQueue`. They share a name and differ only by parameter types, so overloading works. Behaviour and arguments stay the same. The javadoc should note that position 1 plays the track next. Every caller has to move over together: this Rhapsody fragment, Deezer, `AbstractSongOptionsFragment` including its comments, and Tidal's album-index calls. I should also search the project for any other caller. A test should check that both branches still insert at position 1, and that on the already-queued branch the insert happens only after removal succeeds.